Across the app, adapters, activities, dialogs and popup windows still cast every `findViewById` result explicitly, for example in `OrderDetailsAdapter.getView`. Since the generic `findViewById` infers the type, these casts are now redundant noise that lint flags. They should go, so the view-binding code is cleaner and more consistent.

In `OrderDetailsAdapter.getView`, when `convertView` is null, I inflate `order_details_adatper` and fill the `ViewHoudler` fields `img`, `shop_jiage`, `shop_title` and `shop_num`. Each one gets an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing. I drop them and leave everything else alone: the inflate call, `setTag`, and the `getTag` branch.

I am making the same cleanup in the other adapters, `CustomDialog`, `ReleasePicturePopWindow`, and the activity lookups through `findView`. Dropping the casts there only compiles if `findView` is generic too, so I need to check that. Behaviour stays the same: a wrong view type still fails at runtime, just at an implicit cast. The `(ViewHoudler)` cast on `getTag()` stays, because `getTag` returns `Object`. No new test is needed. A successful build and one scroll through the order details list are enough to confirm it.